The navigation helpers in the base activity (openActivity, openActivityClearTask, openActivityAndFinish) take a parameter named clsJvm. The name is unclear and says nothing about what callers should pass. The parameter should be renamed so its purpose, the activity class to launch, is obvious. Behaviour must stay exactly the same. Callers that pass the argument positionally must keep working, and the same naming cleanup should apply to the matching helpers in the base fragment.

Today each of the three helpers takes a nullable Class<*> called clsJvm and passes it straight into Intent(this@BaseActivity, ...). openActivity sets FLAG_ACTIVITY_SINGLE_TOP and starts the intent. openActivityClearTask calls finishAffinity() first, then starts with SINGLE_TOP. openActivityAndFinish adds SINGLE_TOP, starts, and then calls finish(). Nothing is wrong with how they behave. The problem is only that clsJvm is an opaque name and hides that the argument is the target activity class. I'll rename it to activityClass in all three and leave the flags, the call order and the nullability untouched. I'm not tightening the type to something like Class<out Activity>, even though the code invites it, because that would be a real API change for subclasses and callers, not a rename.

Because the helpers are protected open, any subclass that overrides them probably declares its own parameter name. Kotlin warns when an override's parameter name differs, and named-argument calls of the form clsJvm = ... would stop compiling. I'll search for both before finishing. BaseFragment.openActivity gets the same rename, and its showSnackbar parameter becomes message to match the activity's snackbar helper. There is no new behaviour to test. A successful build plus a quick check that each helper still launches the target activity with the same flags, and still finishes where it did before, is enough.